On the new-address form, an emoji typed into the middle of the name or address field is not cleaned up properly. The toast appears, but the wrong characters get deleted. The emoji should be removed and the surrounding text left intact, wherever the cursor is.

The afterTextChanged watchers on mEtName and mEtAddress look at the char just before the cursor: position is the selection start minus 1. When that position is greater than 0 and isValidChar flags the char (probably the tail of a surrogate pair), they show "不支持输入表情符号" and delete the last two chars of the whole text. That only works when the emoji is typed at the end. Typed after "张" in "张三", the text becomes "张", then the pair, then "三". Deleting the final two chars takes the low surrogate and "三", leaving "张" with a dangling high surrogate.

The pair is known to sit just before the cursor, so I delete from position - 1 to position + 1. This is the same range as before when the cursor is at the end, so that case still works. An emoji typed at the very start gives position 1 and removes chars 0 to 2. Both watchers carry the same bug and both need the fix. The test should type "张三" in each field, put the cursor at 1, type an emoji, and check both the toast and that the text is "张三" again.